OperationDeatilBean still points at the old common package, com.melritix.ct_trip, and at the unclearly named listener type ButtonsFragment.b_2. Those no longer match the relocated ButtonsFragment. The bean has to compile against the moved fragment and its renamed listener so order operations keep wiring their button clicks.

The bean holds three things: an operation description, a position and a click listener. The listener is typed as ButtonsFragment.b_2, imported from com.melritix.ct_trip.common.fragment. Shared classes are moving from the ct_trip prefix to com.melritix.trip, and other beans in the same sweep are switching their BaseResponseBean import the same way. ButtonsFragment now lives under com.melritix.trip.common.fragment, and its nested listener is probably exposed as ButtonClickListener rather than the unclear b_2. If only the import changes, the type reference still fails to resolve.

So I update the import and every place the listener type is used: the field, the constructor parameter, the getter's return type and the setter's parameter. There is still no null check on the listener, and the comment saying so stays accurate. The bean's own package declaration stays as it is. Callers that build this bean or call getClickListener need a look, because they must pass or expect the renamed type. A compile of the orders module is the real check, plus confirming that a stored listener still fires on click.